The junk-size readout in the file explorer screen shows the wrong number once the total passes a megabyte. A total of 1536 KB shows as "1.0" MB instead of "1.5", because the fraction is dropped before formatting, and the decimal place is always ".0" for MB and GB. The display should show the real one-decimal value. Separately, clearing app cache can run before the folder list has been built, and it should cope with that instead of failing. Both problems make the cleaner look unreliable.

junkSize holds whole kilobytes, and junkFile names the unit to display. In the UI Runnable, the MB and GB branches compute junkSize/1024 and junkSize/(1024*1024) as integer division, then cast the result to double. By then the fraction is gone, so "%.1f" always prints ".0". The existing comment even describes this with the 1536 KB example. The KB branch is fine because it does no division.

The smallest honest fix is to divide by a double: junkSize / 1024.0 for MB and junkSize / (1024 * 1024.0) for GB. That turns the whole expression into floating point, and the explicit cast becomes unnecessary. I don't want to change junkSize to a double or rework the unit selection. Other code probably adds to it in whole kilobytes, and this is a display bug only. The comment should be rewritten to describe the new behaviour, with 1536 KB giving "1.5" MB. Rounding under "%.1f" is left to String.format. A value such as 1023.96 MB would print as "1024.0", which looks odd, but that is a question of where the unit thresholds sit, and this fix does not touch them.

mListFolders is first assigned inside the Runnable posted with a 500 ms delay in onResume, yet clearAppsCache reads it. If clearAppsCache runs before that Runnable has fired, the field is null. Initialising it to an empty ArrayList at declaration means an early call sees no folders rather than crashing. The onResume comment should mention this. It still needs a look whether clearAppsCache treats an empty list sensibly. A test should check that 1536 KB formats as "1.5" with unit "MB", that a GB value keeps its fraction, and that calling clearAppsCache before the delayed scan runs does not throw.